Saving client settings can produce a settings file that cannot be read back. If any setting key or value contains characters such as &, < or quotes, they go into the XML as they are and the file becomes malformed. Saving the monitored-users list also fails when more than one level of the settings directory is missing. Writes that fail part-way leave file handles open. Settings and monitored users should save reliably, whatever text the values contain and however much of the directory tree exists. A bad save currently means lost preferences on the next start.

Right now `saveConfigXML` builds the properties XML by hand. It concatenates each key and its value from `getSettingsProperties()` straight into `<entry key="...">...</entry>` strings. Nothing is escaped. A value such as a URL with an `&`, or a key containing a quote, produces a document that an XML reader will reject, and the user's settings are probably lost when the file is next loaded. The reading side still needs a look to confirm how it parses, but any conforming parser will choke on a bare `&` or `<`.

I want to keep the hand-built format rather than switch to something like `Properties.storeToXML`. That would change the header and doctype and could affect whatever loads this file. So I'll add a small private static helper that takes an `Object`, runs it through `String.valueOf`, and replaces the five XML special characters. It has to be applied to both the key and the value. The ampersand must be replaced first; otherwise the entities produced for the other characters would be escaped a second time. A null value turns into the text "null". String concatenation already produces that today, so that behaviour stays the same. Escaping the apostrophe isn't strictly needed inside double-quoted attributes or text, but `&apos;` is valid XML and keeps the helper general.

The three `BufferedWriter` uses all call `close()` only after a successful `write`. If `write` throws, the `FileWriter` stays open until garbage collection. That can hold a lock on the file on some platforms. I'll wrap each write in try/finally, which fits the brace style of the surrounding code. The `loggedUser` block keeps its current logic inside the new try: it writes the settings path when `isRememberBroadworksLogin()` is true, and otherwise writes an empty string so the file is truncated. The existing catch blocks still handle the exceptions, so error reporting doesn't change.

In `saveMonitoredUsers`, a missing file leads to `f1.getParentFile().mkdir()`, which only creates the last directory level. If an intermediate directory is also missing, `mkdir` fails quietly and `createNewFile` then throws. Changing it to `mkdirs()` creates the whole chain. The Javadoc currently documents the single-level behaviour, so I'll update it to say that all missing parent directories are created. The "does nothing when isSaveMonitoredUsers is false" and empty-list notes stay accurate.

Tests should pin down several behaviours. Saving a setting whose key and value contain `&`, `<`, `>`, `"` and `'` must produce a file that parses, and loading it must return the original strings unchanged. A value that already contains `&amp;` must come back as `&amp;`, not `&`. Saving monitored users into a settings path that is missing several directory levels must create them and write one user per line, each followed by a newline. An empty list must still leave an empty file. It's harder to test that writers are closed when a write throws, but a fake writer or a read-only target could at least check that the exception still reaches the existing handlers.